In the text search screen, once a search finds nothing and the user clears the box, typing a new title can fail to search. For example, after "Zebra" returns no results, clearing the field and typing "Harbor" either leaves the "Could not find any results" message showing or shows nothing useful. The user has to work around it before they can search again. Clearing the box should put the screen back to a fresh state: the no-results message should go away, and the next term typed should always run a search and show its results.

The query listener debounces input. Each change removes the pending searchRunnable, and a new search is posted 500 ms later only if the results are non-empty, searchTerm is null, or the new text does not start with searchTerm. When the box is cleared, the runnable calls searchModel.setSearchTerm with the empty term and updates the state to INITIALIZED. The view, though, still holds the adapter built in setup from searchModel.getRemoteSearchListModel(). From the comment I want to write, the model drops its result list for the empty term and builds a new one for the next term. So the adapter, and the listener from createSearchListener, stay attached to a list the model no longer fills. New results never reach the screen, and isResultsEmpty probably keeps reporting the old empty state.

There is a second problem in the guard. After the box is cleared, searchTerm ends up as "", and every string starts with "". That means !s.startsWith(searchTerm) is false for any new text, and the first term typed after a clear is never searched. I'll add an explicit searchTerm.isEmpty() case so the first query after a clear always searches, just like the very first query. I'll also update the comment to say so.

For the stale binding, I'll move the adapter wiring (getting the remote list model, attaching the listener, building the SearchResultsAdapter, and setting the adapter, empty view and empty message) out of setup into a private bindResults method. Setup calls it once, and the runnable calls it again right after setSearchTerm when the term is empty, before updating to INITIALIZED. I could instead keep one adapter and swap its backing list. But the adapter takes the list model in its constructor, and I don't know whether it allows swapping, so rebuilding is the straightforward choice. The layout manager and scroll listener stay where they are and are set only once. I still need to check that getRemoteSearchListModel really returns the new list after the empty term and that nothing else holds on to resultsAdapter. Rebinding creates a fresh listener each time; that is probably fine as long as the old list is no longer updated.

The test should set "Zebra" and wait for "Could not find any results". Then it clears the box and waits until that message is gone. Then it types "Harbor" and expects "Harbor Lights" and "Mara Harborne" but not "Wild Valleys". That covers both the rebinding and the guard.